The test helper that pumps the main looper until a condition holds is called Looper2. The name says nothing about what the class does. Anyone reading a test has to open the helper to find out what "until" waits on. The helper is used in many test classes across the suite, including the map, login, dialog, cache and API client tests. I want it renamed to something that says it drives the main looper, and every caller updated to match, so the tests read clearly. The waiting behaviour itself should not change.

Many tests share one static helper, orange.com.orangesports.Looper2.until. It takes a Callable<Boolean> and returns a boolean. Most callers wrap it in assertTrue. A few, like openMap in ShopMapActivityTest and the debounce test in ClickDebouncerTest, call it only for its side effect of advancing the looper. The "2" suffix is unclear. It does not say the helper runs queued main-thread work under Robolectric until the condition holds. That matters in these tests because markers, adapters and dialogs only show up after posted work runs. I am renaming the class to MainLooper, because that is what it drives.

This is a pure rename. I am not adding a new method name or changing the until signature, so every call site keeps its Callable and its assertTrue wrapping as they are. The only edits are the import line and the class qualifier at each use. A deprecated Looper2 alias that forwards to the new class would avoid touching the callers, but it would keep the confusing name alive. The callers are all tests inside the project, so updating them directly is cheaper. The helper's own source file also needs renaming, and its class declaration has to match the file name. I should search the whole test tree for any remaining Looper2 references, including other files in the same package that may use it without an import, so nothing fails to compile.

No new test is needed. The existing suite is the check: every test that waits through until should compile against MainLooper and pass exactly as it did before. If anything behaves differently, the rename has leaked into the helper's logic.